The PDF error listener in the item list dialog is written against opaque names (c.a.c.p, p.a_2, t, method a). This makes it hard to read and keeps it out of step with the neighbouring request and response classes. It should read as an ordinary Volley error listener, with the same logging behaviour.

PdfErrorListener implements p.a_2 and overrides a(t error). It prints the stack trace and logs "onErrorResponse: " plus the error message under the PtuItemListDialogTag tag. The names say nothing about intent. The log text already hints that this is Volley's onErrorResponse, and the listener is handed to PdfRequest as its error listener. PdfRequest and PdfResponseListener are moving to StringRequest and Response.Listener at the same time. So I want this class to implement Response.ErrorListener and override onErrorResponse(VolleyError). That way the three pieces type-check against one another by their real names. I keep the body exactly as it is.

I am renaming in place rather than wrapping or adapting. With an adapter, both naming schemes would stay alive and the types would not line up across files. The shared instance stays. I should still check every call site that passes this listener or calls a() directly. A test should confirm that the listener is accepted where Response.ErrorListener is expected. It should also confirm that a VolleyError with a null message still logs without throwing.